The welfare gift analytics event is reported with a hard-coded numeric ID, 1770007L, in several places. These include the gift list fragment, the click adapter and the view binding adapter. The ID should live in one shared place so the call sites cannot drift apart. That also makes the event easy to find.

Each gift click path currently calls VerticalAnalytics.onEvent with the literal 1770007L. In the binding adapter it sends params carrying the package and action 2, then opens the game detail on the "detail_gift" tab. The fragment sends action 1 and the click adapter sends action 2. The same magic number is spread across files. Other events such as EVENT_WELFARE_ARTICLE_H5 and EVENT_RANK already come as named constants from core.util, so the gift event should follow that pattern. It should not get a local constant in each file.

I'm adding EVENT_WELFARE_GIFT next to the existing constants, importing it in all three files and replacing the literal. Its value must be exactly 1770007L, or reporting breaks without any error. The params and the detail navigation stay the same. A test should check that the constant equals 1770007L and that a gift click still reports with that ID. I should also search the project for any remaining 1770007 literals.